The QR payment callback class is hard to read. Its constructor and its error and success handlers use meaningless parameter names such as i, obj and str. Each branch of the error handler then copies the incoming message into another local with a different name (str2, msg, error), so one value has four names in one method. I want this class tidied so the parameters say what they hold and each branch uses the message directly. Reporting, logging, loading-state and failure-event behaviour must stay exactly as it is.

QrPayCallback takes an integer type and an Object payload in its constructor and switches on type in both onError and onSuccess. In onError, case 0 logs the error, dismisses the loading dialog and uploads a Critical report that combines the payload string with the error. Case 1 logs and uploads a High report. The default branch casts the payload to QrPayViewModel, clears loading, logs with a tag, and posts a PaymentFailedData with code "12". It uses a fixed message when the error is null. Every branch opens by copying str into a fresh local: str2, msg or error. Those copies add nothing. They only make a reader check that the three names all hold the same value.

My plan is to rename the parameters to type, payload, msg and body, and to drop the per-branch copies so every use points at msg. I could keep the copies and only rename str, but then case 1 would declare a local msg that shadows the parameter. That is a compile error in Java, so the copies have to go anyway. I considered splitting the three behaviours into separate callback classes. That would change how callers build the object, though, and the type/payload scheme is probably used elsewhere and would need a look first. A rename stays entirely inside this file.

The risky part is the null case in the default branch. The check must still test the same value that was passed in, so the fallback text "Generate QR Code failed" still appears when msg is null. In case 0, string concatenation turns a null msg into "null", as it does now. Since I am only renaming and removing aliases, the order of effects stays the same: the dialog is dismissed before the upload in case 0, and loading is cleared before the failure event is posted in the default branch. The constructor still assigns this.type and this.payload, now from parameters with the same names, so the this. qualifier has to remain. In onSuccess, only obj becomes body, and the two Bean casts follow it.

This change needs no new tests, but existing or added tests should pin the behaviour down. The default branch must post code "12" with the given message, and the fallback text when msg is null. Loading must be set to false in both the success and failure paths. Case 0 must send "Critical" and case 1 must send "High", each including the payload string and the message.